The video edit screen no longer builds against the current shared base libraries. The base activity, event bus, view-model helper, popup launcher, density and permission utilities, loading and two-button dialogs, and the text-overlay model have all been renamed or moved. This screen still uses the old names, so the module fails to compile and blocks the whole app. Bring it in line with the current library API, as the other editor screens already are. Trimming, overlay placement, export progress, the permission prompt and post-export navigation must behave exactly as they do today.

Today VideoEditActivity overrides the old lifecycle hooks of AbsActionbarActivity: getLayoutId, parseIntent and an overridden bindListeners. It also reaches into older helpers: EventPoster, ViewModelProviders, OverlayPanels, a platform DensityUtils, AppBootstrap's config.featureConfig, and the activity's own requestStoragePermission and showToastById. The base activity and these helpers have moved on, so none of those names resolve. The other activities migrating alongside use checkArguments, initViews and initData, and drop the bindListeners override. I'll follow the same shape so all screens share one contract.

The layout and intent hooks map over directly as getLayoutResId and checkArguments, with the same bodies. bindListeners is no longer a base hook, so @Override has to go. Nothing would call it any more, and a silently dead close, undo or export button is the worst outcome here. I'll call it myself at the end of initViews. By then every findViewById has run and the title text has been set, so closeButton and the others are non-null when listeners attach. This matches how the Kotlin screens now call their own private binder.

Most of the rest is a mechanical rename, but a few places need care because meaning could drift. On TextOverlay, isExpanded becomes isVerticalPosition, getType/setType become getPosition/setPosition, and isMapMode becomes isEnabled. The 5↔6 flip in toggleOverlay, the case 0 early return in the layout switch, and the export condition must keep their exact logic. That condition is (model == null || position != 0 && isEnabled) && hasVipFunc, and I'll keep the grouping as is. On AbsPlayView, the check that the player is already type 3 now reads playState instead of decodeType. The comparison value 1 stays. ControlScrollableManager's scroll gate stays srcDurationMs > maxCropDurationMs, just via setScrollEnabled.

The dialogs need a closer look. For the permission dialog, DialogFactory now builds a two-button dialog whose constructor takes a different string. The 2131820718 text goes into the factory call and 2131821031 goes through setDescriptionTitle. The confirm wiring moves to setSecondButtonText and setSecondButtonListener, still routed to onPermissionDialogCancel, and it is shown with showOn. I should check on a device that the strings land where users saw them before. The loading dialog becomes setCancelable(false), showForSeconds(this, 300) and setMessage for the percentage. The old call was showDelayed with 300, and I probably need to confirm the new method's unit before trusting that number.

Other pieces move too. The storage permission request goes through PermissionUtils.requestStoragePermission(this, exportVideo, null), with no denial callback, the same as before. stopPlayback still runs first so the players release the file. Feature flags come from AppBootstrap.getInstance().moduleManager.featureConfig in both call sites, including canUseMapOverlay. The saved-file notification posts the same AlbumEBusMsg with code 197637 via the EventBus library. The PiP overlay, position picker and sticker panel open through PopupLauncher with the same lambdas. The density import switches to the comnutils DensityUtils, whose adaptDensity replaces adjustDensity, while dip2px stays in use.

For testing, the screen should open from an intent with extra_data and close when it is missing. Every listener bound in bindListeners should respond on first launch. Toggling the vertical overlay must swap positions 5 and 6, and choosing position 0 must hide the PiP. Export should show the non-cancelable progress dialog with percentage updates, then the success toast, and open cover select when launchType is 2. The permission dialog should show the right title, body and second button.